The ovulation test screen calls the alert dialog builder and the support action bar through short, meaningless method names such as h, p, l, w and r. These names do not say what the calls do, and they do not match the public AppCompat API. The delete confirmation and the toolbar back button should use the standard, readable method names, so the screen compiles against the library and is easy to maintain.

In OvulationTestActivity, confirmDelete builds an AlertDialog.Builder and then calls h with the delete warning string, p with the yes label and a listener, l with the no label, and w. onCreate sets the toolbar and then calls r(true) on getSupportActionBar(). From how they are used, these map to setMessage, setPositiveButton, setNeutralButton, show and setDisplayHomeAsUpEnabled. The "no" button goes in the neutral slot. I keep it there rather than moving it to the negative slot, so the dialog layout does not change. The names are unclear, and they probably fail against the real AppCompat classes. The listeners and the toolbar setup stay exactly as they are. Only the method names change.

The same pattern shows up in PregnancyTestActivity, the pregnancy test and cervical mucus fragments and activity, and PillEditFragment. Those places also use C for setSupportActionBar, v for getSupportActionBar, and A as the override for onSupportNavigateUp. I rename all of these consistently so the project compiles as a whole. A remaining short override elsewhere would silently stop overriding, so the other activities need a look for stray short names. A test should check that the delete dialog shows the warning message with yes as the positive button and no as the neutral button, that choosing yes removes the entry, and that the toolbar shows the up arrow.